On a shop's comments screen, if loading the comment list from the server fails, the user sees "链接失败". If they then pull up to load more and that request also fails, the pull-to-refresh spinner may never stop, leaving the list stuck in a refreshing state. A failed pull-up should end the refresh just as a successful one does. A test should guard this.

The comment screen fetches its list from /store_comment_getlist.php. On failure it shows the toast "链接失败". The risk is the pull-up path. If the error branch only toasts and never ends the PullToRefreshListView's refresh, the spinner stays up and the user can't pull again. The same pattern probably appears on the shop list and shop search screens, so I'm checking those failure branches too. The clean approach is to end the refresh in every outcome of the request, not only in the success path where rows are added. This covers failures on the first load as well as on later pages.

The test will make the fake Day365Server fail calls to the comment endpoint, then open ServercommentActivity with a roomid and title. It waits for the "链接失败" toast to confirm the failure was handled. Next it finds the PullToRefreshListView by R.id.lv, pulls up through the existing ServiceSteps.pullUp helper, and idles until isRefreshing() is false. That pins down the behaviour that matters: a failed page load still leaves the list usable. The test needs imports for Robolectric, PullToRefreshListView and Day365Server.